The generated GraphQL builder classes in the builder package import BuilderFactory, JsonObject and MapBundle from a package named `unnamed` rather than from the Apollo runtime. Their base class and companion factory carry no type parameters. They should compile against Apollo's builder API and stay typed to the map each one builds.

Today WorkloadAccessRequestResolvedEntryBuilder extends a raw JsonObject built from a MapBundle, and its companion implements a raw BuilderFactory. The imports resolve against a package literally named `unnamed`, which I don't expect to line up with Apollo. In Apollo, DataBuilder and DataBuilderFactory are generic: DataBuilder is parameterized by what build() returns, and the factory by the builder it creates. CustomScalarAdapters is what the constructor receives. I'll import those three under aliases that keep the local names, BuilderFactory, JsonObject and MapBundle, so the bodies of the builders barely change. Then I supply WorkloadAccessRequestResolvedEntryMap as the JsonObject type argument, since that is what build() already constructs from `__fields`. The companion's BuilderFactory argument is the builder class itself, matching what newBuilder returns.

Every sibling builder needs the same import swap and its own Map type argument. Their companion objects probably need the factory parameter too, which is worth checking in each file. Whether Apollo's base class still provides `__typename` and `__fields` as settable members also needs a look. A compile of the whole package plus one test building an entry is a reasonable check. The test should assert that newBuilder(...).build() produces a map with `__typename` "WorkloadAccessRequestResolvedEntry".